The selection fragments still build their pop-up with the old CustomDialog builder and still override the old switchFragment callback. The shared PopWin dialog class and the activity callback's page-navigation method are being renamed across the app. These fragments need to follow suit so they compile and behave as before. The pop-up should show exactly as it does now, and page requests should reach the activity.

SelectCatesFragment keeps a CustomDialog field. It builds that dialog with CustomDialog.Builder(getContext()).setCustomView(entryView).create() and shows it right away. The fragment also overrides switchFragment(PageRequest) with an empty body. The dialog class in PopWin is being renamed to PopupHelper, with the same Builder, setCustomView, create and show shape. The navigation callback that was called switchFragment or openPage is being unified as navigate. So this fragment no longer compiles: its import points at a class that is going away, and its @Override targets a method name that no longer exists.

The fix is a straight rename: the import, the field type, the builder call, and the overridden method name. The override is empty here, so its behaviour stays the same. I am not adding an adapter or alias for the old names. The sibling fragments (SelectCateFragment, SelectScoreFragment, OldStartVisitFragment) get the same treatment, so a single name is clearer. Callers that invoke ((ActivityCallback) getActivity()).switchFragment(...) elsewhere must switch to navigate too, and I still need to check for stragglers. There is nothing new to test beyond a build plus a manual check that the dialog still opens and dismisses.